The login menu still builds its password page as a plain generic data group and returns its editor under the old menu-entry type. It should produce the dedicated lock-password page and return the editor type the other menus now share, so the widgets stay consistent and compile together.

Right now LoginMenu wraps its component controller in a ComponentWrapper and a Panel. It then builds a generic DataGroup from the instance id, panel, keyGroupName and dataItem, and passes that to LoginScreen. Its createEditor returns a MenuItem typed as MenuEntry. Elsewhere the editor return type is moving from MenuEntry to ItemEditor, as in RingToneMenu and CallWaitingMenu. LoginScreen's constructor is also being narrowed to take a LockPasswordDialog, so passing a DataGroup would no longer compile.

I keep the constructor arguments the same and only swap the type LoginMenu builds to LockPasswordDialog. Whether it accepts (instanceId, panel, keyGroupName, dataItem) in that order still needs a check. I change the import and return type to ItemEditor and keep returning MenuItem; whether MenuItem implements ItemEditor is probably true but worth confirming. A test should check that the component LoginMenu creates is a LoginScreen over a LockPasswordDialog, and that createEditor yields a MenuItem usable as an ItemEditor.